The transaction screens pass dialog request codes and activity result codes around as bare numbers: 1114, 1112, 1115 and 2120 in the approval review screen, 1119 for the cancel dialog, 1113 and 11213 in the camera flow, 1118 on the landing screen, and 1337 to close the whole chain of screens. The same number has to match in the place a dialog is created and the place its answer is handled, often in different classes. A typo silently breaks a flow. Each code should get one shared, readable name, and every screen's behaviour should stay exactly as it is today.

In `ApprovalReviewActivity.onDismiss` a switch works on the request code. For 1114, the success dialog, a positive answer sets `RESULT_OK` and finishes. A negative answer falls through into 1112, the franking dialog. There a positive answer uploads the voided image and a negative one calls `showCancelReasonsDialog( getCancellingWhere() )`. Case 1115 handles the declined dialog, and 2120 clears `isLeaveTransactionDialogShowing` and handles the leave dialog. The matching numbers are passed to `LeaveTransactionDialogFragment.newInstance( 2120 )`, `SuccessDialogFragment.newInstance(1114, …)` and `FrankingDialogFragment.newInstance(1112)`. The declined dialog is created with 1115 in `TransactionActivity`, not here. So the two ends of that contract sit in different classes, tied only by a literal. That is the real hazard.

I'll give each code a named constant: `REQUEST_SUCCESS_DIALOG`, `REQUEST_FRANKING_DIALOG`, `REQUEST_DECLINED_DIALOG`, `REQUEST_LEAVE_TRANSACTION`, and also `REQUEST_CANCEL_DIALOG`, `REQUEST_KYC_IN_REVIEW_DIALOG`, `REQUEST_MANUAL_VERIFICATION_DIALOG`, `REQUEST_CAMERA_ACTIVITY` and `RESULT_CLOSE_ALL`. Every user of these codes (`TransactionActivity`, `HistoryActivity`, `SdkLandingActivity`, `KycQuestionActivity`, `CameraActivity`, this class) descends from `AbstractIngoActivity`. So the constants probably belong there, or in something it implements, so that every subclass reaches them without qualification. I considered an enum, but `newInstance`, `startActivityForResult` and `setResult` all take plain ints. Keeping `static final int` values is the smallest change, and it still works as `case` labels.

The constraints are strict. The values must stay the same numbers: 1114, 1112, 1115, 2120, 1119, 1113, 1118, 11213 and 1337. The dialogs return whatever code they were given, and nearby comments still cite these literals. The constants must be compile-time constants, or the switch in `onDismiss` will not compile. The intended fall-through from the success case into the franking case has to survive with no `break` added. In `HistoryActivity` and `SdkLandingActivity`, result 1337 must still propagate up and finish each screen. Other uses of these literals probably exist across the project, in the dialog fragments or elsewhere, and still need a search so no stray copy is left out of sync.

A test should pin down that each dialog's request code round-trips. Showing the success, franking, declined and leave dialogs and answering them should take the same branches as before. That includes a negative answer on the success dialog reaching the cancel-reasons path. A test should also check that `RESULT_CLOSE_ALL` from `KycQuestionActivity` still closes the history and landing screens. A simple assertion on the numeric values of the constants would guard against someone renumbering them later.